The tab-icon tinting code and the status bar helper in the home fragment use names that say nothing about what they hold. The arrays behind the tint are called iArr and iArr2, and the status bar colour parameter is BarColor, with a capital letter like a type name. The same kind of poor naming exists in the more-tabs dialog, where the icon tinting also uses meaningless numbered names. Anyone reading or changing how icons are coloured or how the status bar is set has to work out what each variable means. The names should describe their contents and follow normal Java naming style. Behaviour must stay exactly the same.

Right now tintTabIcon builds a three-entry colour array, iArr, and a three-entry array of state sets, iArr2. It passes both to a ColorStateList, then adds the same drawable to a StateListDrawable three times, once for each state set in iArr2. The first two colours are app_theme_color and the third is #A0998E. The state sets are selected, pressed, and an empty set. The existing comment already warns that the empty set matches everything and has to stay last. With the names iArr and iArr2, a reader has to follow the constructor call to see which array holds the colours and which holds the states. I am renaming them to colors and states, which matches the order of the ColorStateList(states, colors) arguments and how Android's own documentation describes them.

setStatusBar takes a parameter called BarColor. Capitalising a local name goes against Java convention, and it reads like a class or a constant, which is confusing because the method reassigns it to Color.LTGRAY when the bar is white and the icons cannot be darkened. I am renaming it to barColor at every use: the white check, the reassignment, and the final setStatusBarColor call. The parameter is only a name, so callers do not need to change.

I am keeping the structure as it is. I could fold the arrays into inline initialisers or move the shared tinting logic between this fragment and MoreTabDialog into a helper. Either would be a behavioural refactor that is harder to review. This task is only about readability, and a pure rename is trivially checkable. For the same reason, MoreTabDialog's colorList2 and tmpDrawable2 become colorList and tintedDrawable without any other change. Other files in the project probably have similar names and may need the same treatment, which I will check separately.

Nothing at runtime should change. The state order, the colour values, and the mutate-and-wrap handling of the ConstantState all stay as they are. A test should confirm that a tinted tab icon still reports the theme colour when selected or pressed and #A0998E otherwise. It should also confirm that on a device that cannot darken the status bar, a white request still produces a light grey bar. Compiling the project cleanly also confirms that no reference was left behind.